The send-request gift dialog no longer compiles: its view lookups now come back as nullable, but the dialog keeps them in non-null fields. It needs to build again, and it should fail loudly rather than run on quietly if a view is missing from the layout.

In onCreate the dialog binds eight views with findViewById: mButtonContainer, headIv, giftIcon, tvTip, tvCoin, tvReject, tvOldCoin and tvLabel. It stores them in fields typed as non-null. Right after, it attaches click listeners to mButtonContainer and tvReject. The lookup's return type is probably nullable now, maybe through CurDialog or an SDK update, so assigning it to those fields no longer type-checks. RecordVoiceListActivity hits the same error on its chained calls.

I could make the fields nullable and use safe calls everywhere, but that spreads ?. through the class. It would also let a missing view fail silently, for example a dead reject button. Each of these ids should exist in the layout, so I assert non-null with !! at the lookup. A wrong id then throws at bind time, not later. A test should open the dialog and check that both click targets respond.